The enum `ReviewErrorCode` in `app.hr.support` is the category for every analytics error report: configuration loads, validation, notification token and backend updates, installation registration, user access. The name suggests it belongs only to the review flow, which misleads readers. Give it a name that matches how it is used, and keep the reported events unchanged.

Right now the config loader's error paths log through `viewModel.analytics.logEvent(ReviewErrorCode.CONFIGURAZIONE, e.toString())`. That happens once when the error is not a `ForcedLogoutException` and once in the outer `!showErrors` branch. `AnalyticsWrapper` takes this enum in `logEvent`, `logError`, `reportError` and `trackError`. `logEvent` turns `code.name()` lowercased into the "type" field of the "hr_error" event. So the enum is a general error category, not a review concept. I'm renaming it to `ErrorCategory` and leaving the constant names as they are, so the reported "type" strings stay the same.

The rename has to reach every user: this file's import and its two call sites, `AnalyticsWrapper`'s signatures, `SessionViewModel`, the notification and token jobs, and the registration and access jobs, including local variables called `reviewErrorCode`. Other users probably remain, so I'll search the project. A test should check that "type" values such as "configurazione" come out the same.